The CarGoMend test stops once the repair request form is confirmed and the screen closes. It never checks what that request becomes, so a repair request could reach the server with the wrong day count or fee kind and the test would still pass. The test should follow the request to the point where the sender sees it in progress as a repair plan. There the plan should show the days entered, the fee kind chosen, and a start-repair button.

Right now the test fills the form, adds a photo, clicks confirm and then waits on `form::isFinishing`. Nothing after that looks at what was sent. The test should read the task back the way a user reaches it. In-progress tasks are listed through `TaskRequest.getTaskListNew(1, 1, cb)`, so I load that list through `OilSteps.load` and take the first item with `task_type` 5 and `car_id` 101. I assume 5 is the repair kind and 101 is the car this test uses. That needs a quick look at the fixture and the form's inputs before I rely on it. I then open `CarMendPlanActivity` with that bean as the "data" extra, which is probably how the in-progress tab hands it over. The sibling `CarMendPlanActivityTest` now opens task 1011 straight from the in-progress tab without taking it first, which fits this route.

Reading the backend directly would be quicker, but it would only prove the request was stored. It would not prove the plan screen renders it. Loading is asynchronous, so I wait until the confirm button reads "开始维修" before asserting anything. Then I pin down three things: `R.id.day` shows "2", and both `R.id.mend_fee_type` and `R.id.state_content` show "自费维修". If two repair tasks for car 101 exist, `findFirst` may pick the wrong one, so the filter has to stay narrow.